PromotionAdapter, like many classes around it, imports Intrinsics and NotNull from packages with unclear short names (ji, zk) and calls an opaque Intrinsics.p. Those names cannot be traced or resolved. It should use the standard Kotlin runtime and JetBrains annotation types so it reads clearly and builds against real libraries.

Today PromotionAdapter imports ji.Intrinsics and zk.NotNull. In convert it calls Intrinsics.p on holder and item, then sets R.id.ruleTv to the rule string unchanged. The short package names are unclear, and p tells a reader nothing. From how p is used with a parameter and its name, it is clearly the parameter null check. So I point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and call checkNotNullParameter with the same names. The behaviour stays the same: both parameters are still checked with their names, and setText stays as it is.

I could wrap the odd packages in a local shim. But the same fix is spreading across other classes: QuerySettleBody, FlagValue, the bitmap functions and the adapters. There, p, m and o become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Mapping to the real libraries once keeps everything consistent. A build that resolves the new imports is the main check, together with a test that convert with a null item throws and names "item".